Every Robolectric job test that needs a signed-in teacher, staff member or student repeats the same two-line incantation. It logs in against the test server and turns the answer into a User through User.setLoginData with the application context, a null extra and a user-type code. It then saves that through UserHelper. The block is copied into the OfficeJobsTest setup and several of its test bodies, and into a dozen other test classes. This is noisy and easy to get subtly wrong. Test authors should be able to log a given phone, password and user type straight in with one call on the shared test login helper.

Right now each test that wants a signed-in user calls SchoolLogin.login(server, phone, password), which gives back the server's login answer. It passes that to User.setLoginData(RuntimeEnvironment.getApplication(), answer, null, type) and hands the resulting User to UserHelper.getInstance().save. In OfficeJobsTest this happens in the @Before method as the teacher 13900000001. It happens again mid-test to switch to the staff member 13900000002 and back, in the weekly plan, committee topic and leave approval tests. The same pair of statements sits in StaffContactsJobsTest, StaffLearningJobsTest, StudentTilesJobsTest, ScanJobsTest and elsewhere. Some classes have already wrapped it in a private logIn helper, such as WorkSuiteJobsTest, SocialJobsTest and WebPagesJobsTest, which shows the need is shared.

The cause is simply that SchoolLogin only goes half way. It fetches the login response but leaves storing the user to each caller. So every caller must import User and UserHelper and know that the third setLoginData argument is null and the fourth is the type code, "1" for a student and "2" for a worker.

I plan to add a logIn(server, phone, password, type) to SchoolLogin that does exactly those two steps, and to point every call site at it. I don't want a per-class private helper. Those already diverge: two hard-code "2" and one takes the type. The setup of a shared test utility is the natural home, and keeping the type as a parameter covers both the student and the worker cases. I keep SchoolLogin.login as it is. UserHelperTest still needs the raw answer: it builds a Worker through setLoginData itself and checks its fields. Only the student login that comes first in that test becomes a logIn call.

The behaviour must not move. The new method should use RuntimeEnvironment.getApplication() as the context, just as the callers did, and pass null for the third argument. In OfficeJobsTest the ARouter mContext reflection hack that follows the login in setup stays where it is. The order of operations is unchanged. Mid-test user switches must still replace the saved user through the same UserHelper save, so later screens see the new identity. StudentTilesJobsTest logs in before opening the store. Only the statement is swapped, so that order holds.

After the swap, the User and UserHelper imports become unused in OfficeJobsTest and the other job tests, so they go. RuntimeEnvironment is still used for intents and stays. WorkSuiteJobsTest, SocialJobsTest and WebPagesJobsTest keep their private logIn wrappers, which now delegate to the shared method, so their many call sites need not change. I should also grep for any other test module that still has the old two-statement form.

No new test is strictly needed, since the existing job tests exercise the helper every time they run. What they should keep pinning down is the user switch. In OfficeJobsTest the send-out must happen as the staff member and the leave approval as the teacher, and the database assertions on leader_week_plan and xw_topic should still hold. UserHelperTest's check that a stored worker replaces the student is the most direct guard that logIn really saves.